The operating-day adapter that shows day cards with a two-digit day number and weekday label does not speak the real RecyclerView, Kotlin runtime and AndroidX APIs. Its base class, overrides, click-callback type and helper calls use short, unclear names that match nothing in those libraries. RecyclerView may never call its item count, bind or create methods, and nobody can read the class without guessing. I want it written against the standard library names while behaving exactly as it does now: same highlighting, colors, layout, click reporting and empty-list handling. The sibling adapters need the same treatment.

Today the class extends RecyclerView.e_2 parameterised on RecyclerView.C_2 and overrides methods named b, f and h. By their bodies these are the item count, the bind step and the view-holder factory. The click callback is stored as ga.p_2<OperatingDay, Integer, S9.q_2>, a two-argument function returning a unit-like value. Selection is checked with ha.k_2.a, colors come from X0.a_2.getColor and getColorStateList, and the first operating time comes from T9.u_2.J. Views are looked up with B2.e_2.g, and inflation goes through K.r_2.b(parent, "parent", layout, parent, false). What each of these names means is unclear from the names alone.

The behaviour is easy to follow, so the fix is to map each name to the API whose shape it matches. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the callback becomes Function2<OperatingDay, Integer, Unit>. Intrinsics.areEqual gives null-tolerant equality. ContextCompat supplies the colors, CollectionsKt.first takes the first operating time, and ViewBindings.findChildViewById looks up the views. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false. I could add local wrappers with nicer names, but that adds another layer instead of removing one.

The create method needs the most care. The old h takes (int viewType, RecyclerView parent), but RecyclerView calls onCreateViewHolder(ViewGroup parent, int viewType). So the parameters swap order and widen to ViewGroup, and I must keep the body from mixing the two up. The old inflate helper also received the string "parent", probably for a null check on the argument. I drop that and rely on the framework passing a real parent. The r variable, which records the id being searched so a missing-view exception names it, stays as is. So do the view ids 2131362160 and 2131362162 and the OperatingDayItemBinding construction.

I have to keep some edge cases the same. getItemCount still returns 0 for a null list. CollectionsKt.first throws on an empty operating-times list, which I expect matches the old helper, so a day with no times still fails at bind. The day and weekday still come from Calendar.getInstance in the device's default time zone, using fields 7 and 5. Both the selected and unselected branches still set the text colors and card tint, so a recycled holder keeps no stale colors. The color resource ids stay as they are.

The change reaches beyond this class. The local is now typed CoreApplication.Companion instead of CoreApplication.ApplicationProvider, so I still need to check that CoreApplication declares that nested type with getContext. The constructor casts the incoming click handler to Function2, so whatever lambda class callers pass must implement that interface. The time, card and order adapters get the same renaming, including Function1 callbacks, Intrinsics.checkNotNullParameter and Glide.with. Other files that refer to the old names probably need the same pass.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. Binding should show the zero-padded day and weekday, with the selected colors only for the day equal to selectedDay. A tap should invoke the callback with the day and its position. onCreateViewHolder should inflate into the given parent and build the binding from both text views. Above all, RecyclerView should now actually call these overrides.